The HTTP helper's JSON-returning calls now hand back parsed JSON objects, not raw strings. The group-list screen in AddressWeXinGroupActivity still assigns the result of postAndGetJson to a String, so it no longer compiles. It has to use the new return type so the group list keeps loading.

Today the background callable in AddressWeXinGroupActivity posts "method=group" and "operation=getgrouplist" to the rong postjson endpoint. It stores the response of OkHttpHelper.postAndGetJson in a String and passes that to ActivityUtil.getJSONArrDataFromJson to pull out "list". A null array yields an empty result. Across the project the helper's get/post JSON methods are moving to return a JSONObject, and call sites like PushSetActivity, MeetingHelper and the phrase activities are being retyped to match. This screen has to follow or the build breaks.

The smallest fix is to declare the local as JSONObject and add the org.json.JSONObject import. I keep the conversion inside the helper rather than calling toString() here. Re-serializing only to parse again would be wasteful. ActivityUtil.getJSONArrDataFromJson probably now accepts a JSONObject; I still need to confirm that overload exists. The null-array path stays as it is. I should also check how it behaves when the helper returns null on a bad response. A test should check that a "list" array fills the group list and that a missing "list" gives an empty result.